The main page's "show all" actions for its blocks have nothing to call on the navigator under the names the page uses. These blocks are recent, the recommendations, and the dynamic album, artist, playlist and track showcases. Each one should open the matching existing list screen, so the page works without renaming what it calls.

The Navigator interface already opens recent (openRecent) and the showcase lists: openRecommendationTracks, openShowcaseAlbums, openShowcaseArtists, openShowcasePlaylists and openShowcaseTracks. The main page's click handling (the MediaClickListener sub-actions) names these feed, showcase, showcase group, list, section and catalog. So the page has nothing matching to call. I don't want to rename the existing methods, because other screens probably call them. Adding default methods on the interface that forward to the existing ones is the smallest route. Implementations need no change, and showcaseId and title pass through untouched. The same adapter approach is going into Preferences, OpenPageEvent, PlayTrackEvent and FestivalActivity for this page.

The pairing is the delicate part. Feed goes to recent, showcase to recommendation tracks, group to albums, list to artists, section to playlists and catalog to tracks. A wrong pairing would open the wrong list without any error. A test should pin down each forwarding with a mock Navigator, checking that the id and title arrive unchanged.